AutoWrapLinearLayout is supposed to flow its children left to right and wrap onto new rows, but it does not really wrap. Every child that does not fit is drawn at the left edge at one fixed height, so all the overflow children stack on top of each other. Margins also stretch the children instead of spacing them apart. The layout should work like a true flow layout. Each child should sit offset by its margins. A child that does not fit should start a new row below the tallest item of the row before, and later children should continue along that new row.

Right now onLayout keeps an x that only moves forward in the branch where the child fits, and a y that holds the tallest child height, margins included. A child that does not fit is laid out at left 0 and top y, but x is never reset and y never grows in that branch. Every later child that does not fit gets the same spot, and they pile up. Children that do fit always get top 0. Margins are also applied wrongly: left is x or 0 while right is w plus leftMargin, and top is 0 or y while bottom adds topMargin. So a margin stretches the view rather than offsetting it.

I want real rows. I'll keep y as the top of the current row and add a rowHeight that tracks the tallest margin-inclusive child in that row. When a child does not fit, I move y down by rowHeight and place the child at its leftMargin. Then x restarts just past the child and its right margin, and rowHeight starts from that child's height. When a child fits, it goes at x plus leftMargin and y plus topMargin, and rowHeight grows to cover it. The fit test still counts both horizontal margins. One edge case: a first child wider than the measured width takes the wrap branch with rowHeight 0, so it stays on the top row, which is what I want. An overly wide child later on gets a row of its own.

In onMeasure, the max-height accumulator y uses raw measured height. I'll fold in the vertical margins so it matches what a row now takes up, and I'll read the params before using them. How y and h feed setMeasuredDimension still needs a look, since the reported height probably doesn't yet count several rows. A test should check a set of children where one wraps: the wrapped child's top should equal the first row's tallest height with margins plus its own topMargin, and its left should equal its leftMargin. It should also check that a child after it sits beside it, not on top of it.